The controller exposes its PlayScreen through an accessor named like the game. Callers end up writing chains such as controller.getGame().getGame().getPlatform(), which are confusing to read and easy to get wrong. Accessing the screen should read as the screen, with no change in behaviour.

GameController keeps a PlayScreen in a field called game, with getGame and setGame. PlayScreen has its own getGame, which returns the object holding the batch, assets, progress and platform. So every listener that reaches the platform writes getGame().getGame(), and one where a single getGame() returns a screen (getGame().getLevel(), getGame().setAccumulator) looks like it touches the game object. I am renaming the field, constructor parameter and accessor pair to screen, getScreen and setScreen. I am not adding a shortcut such as a getPlatform on the controller. The aim is clarity, not new API.

In the restart listener, the Android branch becomes getScreen().getGame().getPlatform().showConfirm. The desktop branch pauses the ball through getScreen().getLevel(). The Exit and Restart listeners and their confirm callbacks change the same way, and so do the Share, Pause and Music listeners and GameController itself. Other callers of getGame or setGame on the controller probably exist too, and I still need to check them, since the build only passes if none are missed. Nothing changes at runtime. A test that confirming a restart pauses the ball and starts the restart fade should still pass as before.